Analytics click handlers, such as the add-item handler in PromoItemAdapter, fetch event strings through an unclearly named helper. Every call also passes a repeated "getString(...)" label. The lookup should read plainly, take only the resource id, and behave the same everywhere it is used.

Right now the add handler in PromoItemAdapter builds eventCode, eventName and eventValue by calling androidx.activity.result.d_2.e. It passes the resource id and the literal "getString(...)". Another call site describes that label as being used for a null check. The name d_2.e says nothing about what the call does, and every caller repeats the same label. The three strings then go to r_2.l, and that call is unchanged. I will point all these call sites at one clearly named helper, ActivityHelper.getString, which takes just the id. I won't add a local wrapper in each class.

The event value still comes from the name resource, exactly as before, and I leave the order of analytics calls alone. The new helper should probably keep the null check, so a missing string still fails the same way as it does now. The same swap has to happen in the other listeners, observers, dialogs and adapters, along with their imports. I still need to check whether d_2 has any callers left. A test should confirm that each event logs the same code, name and value strings as before.